The notifications screen keeps listening to the user's notifications in Firebase after the user leaves it, and every return adds another listener on top. When all notifications are deleted, the old entries stay on screen behind the "no notifications" warning, and a failed read shows nothing at all. The screen should listen only while visible, clear its list when empty, and tell the user when loading fails.

Today `readNotifications` attaches an anonymous `ValueEventListener` to the user's `users/<uid>/notifications` node through a local `DatabaseReference`, and nothing ever detaches it. The screen probably re-reads on `onStart`, so each trip away and back stacks one more listener. All of them keep firing into the adapter, even while the activity is stopped. In `onDataChange`, the missing-data branch only makes `txt_warning_` visible and never touches the adapter, so the last non-empty list stays. `onCancelled` is empty, so a denied or failed read looks the same as a screen that is still loading.

I'll keep the reference and the listener that `addValueEventListener` returns as fields, and detach the listener in `onStop`. `onStop` pairs with `onStart`, where listening resumes, so `onDestroy` is the wrong place here: it would still stack listeners across stop/start cycles. The null check covers a stop that happens before any read was set up. In the empty branch I'll give the adapter an empty list. In `onCancelled` I'll show the database error's message in `txt_warning_`. The other activities and fragments that add their own Firebase listeners get the same kind of removal in their own teardown methods. A test should check three things: repeated stop/start leaves exactly one callback per data change, deleting every notification empties the list, and a cancelled read shows the warning text.